When a downloaded word book is unpacked with English as the UI language, each word's translation shows only the first line of its definition. For a definition like "n.\n1. a tree" that is just "n.". It should read "n. a tree", the same as for imported books, so word lists show a real meaning.

In `translation`, when a `Multi_tranEntity`'s country code matches the UI language, English takes `tran.split("\n")[0]`. Definitions in these books usually put the part of speech alone on the first line and the numbered sense on the next, so the result is a bare "n.". The book import path seems to join the two lines instead; I should confirm in `BookImportTask` that its rule is the same. I'm matching that rule rather than inventing a new one, so both paths give the same text. Non-English languages keep returning the whole `tran`.

The rule: if the first line contains a digit, it already carries a sense and stays alone. Otherwise it gets the second line with "1." stripped. The leading space left after "1." gives "n. a tree". A definition with only one line now falls back to the word, as empty definitions do.

Tests should check that a list built from such a book shows "apple | n. a round fruit", both in today's new words and in the book's total list.